When the online parameter dbt_force_login is set to "1", the Xiaomi build should not let the player into the game until they have logged in to the store account. If the first login attempt at the first scene does not succeed, the player should be asked again, and keep being asked, while the game screen stays covered. Once a login succeeds, the cover should go away and the usual adult check should run. This behaviour needs a test so it cannot silently regress, and the shared pay layer should reach the platform pay manager directly rather than by looking it up by class name.

`PayManagerComTest` already covers the plain login path. It marks a user adult, lets `MiCommplatform` answer a login, waits for the "checkIsAdult 服务器返回：" log line and counts login calls. Nothing covers the forced-login case, where `dbt_force_login` in the `OnlineParamManager.FILE` preferences is "1". In that case a failed login must not leave the player in the game. Instead a dialog should keep asking, and a mask view should sit over the activity's content until the login goes through. Without a test, a change to the retry loop or to the mask could leave the game playable and unmasked, or masked for good, and nobody would notice.

I'll write one Robolectric test. It writes the flag straight into the shared preferences, marks "u1" adult, records the child count of `android.R.id.content`, and calls `initInGameFirstSceneLoadEnd`. It idles until `ShadowAlertDialog` reports a dialog, then checks that exactly one extra child, the mask, is attached. Next it queues a successful `MiAccountInfo` for "u1", clicks the positive button, and waits for the adult-check log. At that point the child count should be back to its starting value, `DBTLoginUtil` should report "u1", and `MiCommplatform.getLoginCalls()` should be 2. That count proves the dialog came from a real first attempt and not from skipping it. It probably relies on the fake's default answer being a failure when nothing is queued, which I still need to check.

Counting children, instead of looking the mask up by id or type, keeps the test tied to the behaviour: something covers the game and is later removed. It does not depend on how the mask happens to be built. Comparing against the starting count also tolerates whatever views the activity adds on its own.

Separately, `PayManagerCom.getInstance()` finds `com.weltaria.ad.PayManager` by reflection and throws `IllegalStateException` when the class is missing. That failure only shows up at run time. Calling `PayManager.getInstance()` directly, with a plain import, turns a wrong class name into a compile error. It also drops the `PLATFORM_PAY_MANAGER` constant and the try/catch. The trade-off is that the shared class now depends on the platform class at compile time, so I should check that every build that compiles `PayManagerCom` actually ships a `PayManager`.